The city screens can learn where the phone is, but they cannot show that city's weather or its PM2.5 and PM10 readings. Today they only get the located city's name together with a code. The weather and air screens need the city by name, and a way to ask for its current weather and particulate levels. When location has not found a city, they should use the default city the user picked. Results must reach the screen on the UI thread, must not arrive after the screen is closing, and an unknown PM reading should still get through as empty.

Right now the base city activity has an empty two-argument onCityLocation(cityName, cityCode) hook, and the virtual-device-info path works from a city code. There is already an onCityPM that takes a String: the response handler calls it with null whenever no value was delivered, so subclasses get exactly one callback per successful response. Nothing here asks the common city library for weather or PM. I will make the two-argument hook forward to a new name-only onCityLocation(cityName), so a weather screen can override just that. Then I will add two query methods, one for weather and one for PM. Each reads the city from the "location_city" preference and falls back to "default_city" when that is empty.

The library's listeners probably fire on a worker thread, since the location helper it ships does its work in a new Thread. So I hop onto the UI thread with runOnUiThread before calling the subclass hook, and I return early if isFinishing(). The two hooks differ on purpose. A null weather is dropped, because there is nothing to show. A null PM is passed through, because "unknown" is meaningful for the air display. I am keeping the existing String-based onCityPM rather than replacing it, because other code probably relies on it. Adding an onCityPM(CityPM) overload makes the bare onCityPM(null) call ambiguous, so that call needs a (String) cast to keep hitting the old overload. If both preferences are empty, the query goes out with an empty name. What the library does with that still needs a look.

Tests should pin down several things. The two-argument location hook reaches the one-argument hook. A null weather result produces no callback. A null PM result does produce one. The preference fallback picks the default city only when the located city is empty. The old no-value path still calls the String overload with null.